Comments in ReasonSelectionListener name fields that the code does not use. One says mFromActivity where the code reads ReasonActivity.sourceActivity. Another says reasonsMap for the label lookup behind getReasonText. Readers chasing these names find nothing, so the comments should match the identifiers actually used.

The listener reads the static ReasonActivity.sourceActivity into fromActivity and checks it for null. It then puts ReasonActivity.Companion.getReasonText(text) into the intent under the getReasonKey() key and sets RESULT_OK. The comment above the first step calls the static field mFromActivity, which doesn't match the sourceActivity actually read. The comment before putExtra says labels are looked up in reasonsMap. The code never names that map here. It only calls getReasonText, so I'll probably use reasonTexts, which I still need to confirm against ReasonActivity.

Only the comments change. The behaviour stays the same: a null sourceActivity still fails, and an unknown label still yields no reason value. Other files have the same kind of stale name, such as ReviewDetail for Billing and firstNavigateType for focusPreviousInput, so I'll correct those comments as well. Since nothing executable changes, no new test is needed. At most, existing tests should still pass unchanged.